On the splash screen, every time the network reconnects, the app list, the series types and the ad ids are loaded again and appended to the shared lists. The lists fill with duplicates, and the ad ids, which are read by position, stop lining up. If the series types arrive after the progress bar has finished, the main screen never opens. Repeated reconnects could also open it more than once. The connectivity receiver is never unregistered either. A reconnect should leave each list holding exactly one copy of the server data. Late types should still open the main screen, and it should open only once.

Today the connectivity receiver reacts to every connected event. Each time it calls loadAppList, loadAdsConfig and loadAppConfig and restarts the progress thread. Each loader appends to a shared list in AppHelper and never clears it: itemList, seriesList, unityIds, admobIds, fanIds and mopubIds. The only clearing is in onBackPressed, and only for itemList. A second connection therefore doubles the items and types and pushes a second set of ad ids onto the end. Readers index those ids by position (account, banner, interstitial for Unity; banner, interstitial, native for AdMob), so a duplicated list is only harmless while the first copy stays in front.

The launch decision sits in the finally block of the progress thread. It checks showApp, a non-empty seriesList and no pending update. It runs once per progress run. If the types request answers after progress has reached 100, nothing checks again and the splash stays up. And because reconnects start more progress threads, two of them could both pass the check and both start ma.

For the lists, I clear each one just before refilling it, inside the same response handler. Clearing in place keeps the same list objects that other code already holds, instead of swapping in new ones. Deduplicating by content would be more work and would still not fix the ad id positions. Cancelling earlier requests depends on timing and does not help when a response has already landed. The ad id clears go inside their own enabled blocks, so a network whose flag is off keeps whatever it had. One edge case: if parsing throws partway through, a list can be left partly filled. That was already true of the appending version, and a later refill clears it again.

For late types, at the end of the types response handler, after the try/catch so it runs even when parsing fails, I check whether spa.this.progress is at least 100. If it is, I call startProgress again. That routes the decision back through the one existing check rather than adding a second launch path that could drift from it. I still need to confirm that startProgress resets progress so the bar runs again. With the usual delay this means another short wait before the main screen opens, which seems acceptable.

Since several threads can now reach the check, I add an AtomicBoolean mainStarted to the launch condition using compareAndSet(false, true), placed last. A thread that fails the showApp, types or update conditions then never claims the flag, and only the first thread that passes everything starts ma and finishes. To stop leaking the receiver, I move it from a local variable into a field and unregister it in onDestroy before calling super. The comments in onBackPressed and in the receiver that talk about appending need updating to match.

Tests should pin down two behaviours. First, after the splash starts, a second CONNECTIVITY_ACTION broadcast should leave the lists at the stub server's sizes rather than doubled, which the test expects to be 2 items, 2 types and 3 AdMob ids. ma should open once, with no second start within a short wait afterwards. Second, with progressDelay set to zero the bar finishes before the types come back, and the main screen should still open.